The sheet content composables still talk to the composer through a project-local `RuntimeComposer` type. They read raw fields like `compoundKeyHash` and `inserting`, call a generic `end(boolean)`, and use `changedInt`. Other composable classes in the app are moving to the Compose runtime's own `ComposerImpl` API, and this class needs to follow. Until it does, it is out of step with them and depends on members that don't match what the runtime exposes to Java. The sheet must render and recompose exactly as it does now: same nodes, same groups, same callback refresh rules.

Both lambda bodies in this class cast the incoming `Composer` to `RuntimeComposer` and drive it directly. The column branch reads `compoundKeyHash` and `inserting` as fields. It calls `currentCompositionLocalMap()`, then closes its replace groups with `end(false)` and the node with `end(true)`. The option-list branch decides whether to rebuild each `SheetItemCallback` from `changed(onSelect) | changedInt(range.ordinal())`.

The runtime's `androidx.compose.runtime.ComposerImpl` exposes Kotlin properties. From Java these are reached through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It also has dedicated `endReplaceGroup()` and `endNode()` methods rather than one boolean-switched `end`. The sibling classes are being moved onto exactly these calls, so I import `ComposerImpl`, swap both casts, and map each member one-to-one.

I'm choosing the explicit end calls over keeping some boolean-taking helper because the boolean was only ever encoding "group" versus "node". The named methods make each close pair visibly with its opener. Each `startReplaceGroup` gets an `endReplaceGroup`, in both the body branch and the empty `-373565773` branch, and `startNode` gets `endNode`. Getting that pairing wrong would corrupt the slot table, so it is the main thing to check. For the ordinal comparison I use the `changed(int)` overload instead of `changedInt`, matching how another list-item class is treating its index.

The `shouldExecute(i, z1)` calls in this class keep their current argument order. Other classes are reordering that call, so its exact signature on `ComposerImpl` still needs a look before I consider this class done. The `rememberedValue()` and `EMPTY` comparison logic stays as it is. The callback is still rebuilt whenever `onSelect` or this option's ordinal changes, or when no value has been remembered yet. Further call sites further down, beyond the pieces I'm editing, may still use old member names. I'll let the compiler flag any remaining `RuntimeComposer` usage rather than assume there is none.

A test should pin down behaviour, not API names. On first composition the sheet column should insert a fresh node. On recomposition with the same inputs it should reuse that node and skip when the flags say nothing changed. Toggling whether the body lambda is present should switch cleanly between the two replace-group branches without slot-table errors. For the option list, each option should carry the test tag made from the key and the range symbol. Only the selected option should get the `EMPTY` icon. Changing `onSelect` should produce a new callback, and recomposing with an unchanged `onSelect` should keep the remembered one.